On the real-estate cost item page, if I pick a cost item node in the tree and then search for a different organization, the tree redraws for the new org but the list doesn't follow it properly. After switching orgs, the list should show rows that match the new org's tree.

Right now the test only searches org.id "2" from a fresh state. It checks that the tree shows "204 02 前期工程费" and not org 1's item02 node. It never covers the case where a node is already selected when the org changes. I suspect the list stays filtered by the previously selected node. That node is org 1's item02, which doesn't exist in org 2's tree, so the list probably ends up stale or empty. The tree rebuilds correctly while the list query keeps old state.

The fix is probably to clear or re-resolve the selected node when the org filter changes, instead of keeping the old node id. The org-change path needs a look to see where that id is kept. To pin it down, the test should select item02 first, then search org 2. It should assert that the last "[list]" line reads "tdm_costitem 4 rows", and keep the existing tree assertions.